The insurance change screen has three problems. Existing bill photos appear in reverse order from the server's list. When neither sex button is selected, the customer is silently saved as female. When the user picks a new area, the new latitude and longitude are not sent with the member edit request, so the server never stores them.

Wanted: bill photos keep the server's order, with the "add photo" tile still last. An unselected sex is sent as blank, not as a guess. The area's coordinates go out with the edit request, so the stored location matches the chosen area.

When the detail loads, the code reads `position = picList.size` once and then inserts every bill URL at `position - 1`. That index is where the "addPic" sentinel sits, so each insert pushes both the sentinel and the URLs already inserted one step to the right. The sentinel does stay last, but each new URL lands in front of the earlier ones, so the list ends up reversed. Inserting at `picList.size - 1` on every pass fixes this. The index is then always just before the sentinel as it stands at that moment, so URLs append in order. This relies on the sentinel already being in `picList`; on an empty list the index would be -1. I'll leave `position` alone, and the comment needs rewording so it no longer claims the index is fixed.

The sex value is a two-way if, so an unchecked `rg_sex` falls through to "女". I'll switch on `checkedRadioButtonId` and map `rb_man` and `rb_femal` explicitly, returning an empty string otherwise. Whether the submit validation rejects or accepts a blank sex still needs a look, so the user is not stuck or the server does not get something unexpected.

For the area, the block guarded by `areaMap != null` copies province, city and county onto `mMember` before `Net.editRetailMember`. Latitude and longitude are only set on `it.result` after the call returns, so they never reach the server. I'll set `lat` and `lng` in that same pre-call block, with the same `?: error("")` handling as the other fields. I'll keep the post-response assignment as it is, since `mMember` is replaced by the server copy there, and update its comment.

Tests should check three things: several bill URLs come out in the same order with "addPic" last; no sex selection gives "" while each button gives its own value; and the edit request carries the chosen area's coordinates.